The multi-purpose holder class is hard to read and review. Its methods cast the shared `value` field into throwaway locals with cryptic or misleading names like `myd`, `og`, `mga`, `jsr`, `bs`, `n`, and `loaded0`/`loadered0`. `clearAll` even calls each client `delayedStream`. There are also needless temporaries, an odd `let` wrapper and stray parentheses. I want these bodies to read plainly, with names saying what each cast object is. Every method must behave exactly as it does today, so nothing that depends on the holder notices a difference.

Each method in `TaggedHolder` starts by casting `value` to whatever type its `tag` implies, then works on that local. The logic is easy to follow once decoded, but the names get in the way. `myd` is a `ClientHost`. `og` and `mga` are both a `CombinedClient`, named differently in different methods. `jsr` is a `JsResult`, `bs` a `BottomSheetDialog` and `n` an `AtomicState`. In `clearAll` the loop variable is `delayedStream`, though it iterates `myd.clients.values` and calls `release()`. The constructor branch for `USE_COMMON_HANDLER` uses `loaded0`, `shared0` and `loadered0`, which say nothing about what each piece is.

Most of the job is renaming locals to their role. I'll use `host` for the `ClientHost`. I'll use `client` for every `CombinedClient` and for the loop variable in `clearAll`. Then `result` for the `JsResult`, `dialog` and `previous` in the insets handler, `cell` for the `AtomicState`, and `store`, `handler` and `binding` in the constructor. Giving `CombinedClient` the same name in `applyResult`, `markFailed` and `onSuspended` matters because those methods sit near each other and are easier to compare when they look alike. All of these names are local, so no caller or subclass can observe them.

Several bodies carry a temporary that exists only to be returned: `getQuery`, `getContentInfo`, `getFlags`, `getSource` and `getClip`. I'll return the cast, or a property of the cast, directly. I considered pulling the repeated `value as ContentInfo` into a private helper. For four one-line accessors that adds indirection without much gain, so the inline cast stays. `get()` is currently an expression body wrapped in `let { ... }` on the receiver, which only evaluates the block and yields its last expression. A plain block body with an explicit `return` of the `EventDatabaseHelper` is equivalent and clearer. In the constructor, `this.tag = (flag)` loses its parentheses.

Behaviour must not move at all, so the edge cases are about order and locking. `restartSession` must still install, `begin()` and `signalAll()` the new `ConnectingState` between `lock()` and `unlock()`, with the same arguments in the same order. The lock and `finally` structure in `applyResult`, `markFailed` and `onSuspended` stays as is. So does the alternation in `onSuspended`, where a pending mark routes to `handleSuspension` and otherwise the method sets the mark and notifies `callbacks`. In `updateState` the renamed `cell` must be the receiver of both the `VALUE.get` read and the `compareAndSet`, so the retry loop still targets the same object. The insets handler must keep removing the previous callback before adding the new one, and keep the `contains` check. I'm keeping what each method does as it is; this is not the place to change any of it.

No other file needs to change. Every rename is method-local, and the public and override signatures stay the same. The existing comments stay next to the lines they describe.

Tests should lock in the current behaviour, not the names. `getQuery` should return the held string, and the `ContentInfo` accessors should return the held object's flags, source and clip. Two consecutive `onSuspended` calls should notify callbacks once and then hand off to `handleSuspension`. `restartSession` should leave a started state visible to a thread waiting on `condition`. Calling the insets handler twice should leave exactly one callback registered, and `get()` should still build the database helper from the source's `Context`.